In the member selection list, members without an avatar URL sometimes show another member's picture. This happens when a row view is recycled while scrolling. Members with no image should show the default empty avatar, not a leftover photo, so the list doesn't misidentify people.

In `convert` of `BaseMemberCheckAdapter`, the `SimpleDraweeView` with id `img_avatar` only gets a URI when `item.getImageUrl()` is non-empty. Nothing resets it when the URL is empty. Rows in a RecyclerView are reused, so a holder that earlier showed someone's photo keeps that image when it is rebound to an item with no URL. The name and checkbox are always set, so only the avatar goes stale.

The fix is to explicitly clear the image in the empty case by calling `setImageURI` with a null Uri. The cast to `(Uri) null` is needed because the method is overloaded for both Uri and String, and a bare null would be ambiguous. Clearing the image should let Fresco fall back to whatever placeholder the layout defines, probably the default avatar. I'd rather not hardcode a placeholder resource here, so the XML stays the single source for the default look.

A test should bind a holder to an item with a URL, then rebind it to one with an empty URL, and assert the view's image URI is reset.